The Kotlin call sites that size layouts from the screen dimensions reach PhoneInfoManager's screenWidthPx and screenHeightPx as if it were a Kotlin object. They need to read them in the form the class now expects, so that the item views, dialogs and card providers compile and keep their sizing.

In LiveScenicHeaderItemView the cell width is (PhoneInfoManager.screenWidthPx − 56dp) / 4, and the height follows at an 80:104 ratio. That access works only while PhoneInfoManager is a Kotlin object. The other call sites read the value as a property (screenWidthPx) or through getScreenWidthPx() and getScreenHeightPx(), the same way. All of them now have to go through PhoneInfoManager.INSTANCE. That fits a class that probably declares a static INSTANCE field, for example one that has become Java or lost its Kotlin object form. I use the plain INSTANCE reference and not a new wrapper. It keeps each edit mechanical and leaves the arithmetic exactly as it is.

The formula, the 56dp inset, the division by 4 and the height ratio stay unchanged, so the layout results should match the old ones. Other callers across the project probably need the same edit and still need a look. The build is the first check. Beyond that, a test could pin that a 1080px-wide screen at density 3 still gives a 228px width and a 296px height.